Any code that touches FormattedTextArea currently fails the first time the class loads. Its static string table is built by slicing an empty literal, so the first substring call throws and the class never initializes. Every text area feature that depends on it breaks, along with anything that references the class. Another class, Cell, has the same defect. The lookup strings should decode successfully at load time, with the same content and order the rest of the class expects, so that the class initializes and its messages are available again.

The static setup in FormattedTextArea fills a `decoded` array in two loops. Each loop advances a start offset, computes `end = length + start`, takes `substring(start, end)` from a source literal, and runs the slice through `decodeChars` and then `decodeString`, with key 23 in the first loop and 16 in the second. It stores the result and then either stops, once `end` reaches 168 or 116, or reads the next segment length with `charAt(end)` from the same literal. Both loops slice and index the empty string `""`. The first `substring` call on a non-trivial range therefore throws StringIndexOutOfBoundsException inside class initialization, and the JVM probably reports that as ExceptionInInitializerError, or as NoClassDefFoundError on later access. The decoding routines are not the problem. The source data is simply missing.

The fix is to give each loop its real encoded table. I'll put the same literal in both the `substring` and the `charAt` call of a loop, because the length prefixes are embedded in the data itself. The two tables differ because they are paired with different keys. I could replace the whole scheme with plain string constants, but that would mean reworking `decodeString`, `decodeChars` and how `decoded` is indexed across the class. That is a larger change than the defect calls for. Keeping the loops as they are and supplying their input is the narrow repair.

Edge cases come down to exact lengths and escapes. Each literal must hold enough characters that the break conditions `end >= 168` and `end >= 116` are reached right at the last segment. Every `charAt(end)` read before that must land on a valid length character. The control characters need Java unicode escapes such as `\u0008` and `\u001e`, and I have to check that each escape produces one char, not a stray sequence, since a single miscounted char shifts every later segment. The number of segments produced must also match the slots `decoded` was sized for, probably checked against its allocation elsewhere in the initializer. Cell has the identical empty-literal problem in its two loops, bounded at 177 and 163 with keys 25 and 66, so it needs the same treatment. Other classes using this pattern probably deserve a look too.

A test should force-load FormattedTextArea and Cell and assert that initialization does not throw. It should also check that every entry of `decoded` ends up non-null, and that the final `end` exactly equals the break bound rather than overshooting it. That pins the table lengths, so a later edit that truncates or pads a literal fails fast.